Three inventory UI helpers are plain top-level functions that take the object they act on as their first argument. They set the background of direct ConstraintLayout children, make direct TextView children visible, and place an attached view relative to a root view with an offset. Call sites have to read as setAllConstraintLayoutsBackground(group, color) instead of acting on the group, view or activity itself. I want these helpers to read as operations on their receiver. Their behaviour must not change, and every caller across the GUI code should use the new call style.

Right now setAllConstraintLayoutsBackground loops over the direct children of the ViewGroup it is given and calls setBackgroundResource on each ConstraintLayout. setAllTextViewsVisible checks whether its View argument is a ViewGroup and, if so, walks the direct children that are TextViews. setTranslationWithOffset uses its Activity argument only to get resources, for displayMetrics.heightPixels and getDimensionPixelSize(offsetSize). Each first parameter is just the thing being acted on, so these fit naturally as extension functions on ViewGroup, View and Activity.

I'll turn each one into an extension and keep the body the same. In the ViewGroup version, childCount and getChildAt resolve on the receiver directly. In the View version, I'll bind `this` to a local parentView. That keeps the smart cast inside the `is ViewGroup` check readable and lets the rest of the body stay as it is. In the Activity version, resources resolves on the receiver. The other parameters keep their order, including viewToAttach, rootView, offsetSize and alignRight, and the documented behaviour stays: only direct children are affected, nested layouts are untouched, and a non-ViewGroup parent is ignored.

Every call site has to move to receiver syntax, for example in TradeService, which imports two of these helpers. The imports can stay as they are because top-level extensions are imported by name. A test should confirm that a nested ConstraintLayout keeps its background, that calling setAllTextViewsVisible on a plain View does nothing, and that setTranslationWithOffset still produces the same offsets for both values of alignRight.